The material and printer picker screens subscribe to their lists using whatever activity is globally current, not the picker itself. The subscription therefore outlives the picker's own visibility. A stopped picker keeps receiving list updates and redrawing rows it is not showing. When a picker is stopped it should stop listening to its list, and it should start listening again and show the rows when it comes back.

Right now observeMaterials in SelectMaterialActivity calls observe on the materials LiveData with MessageApplication.activity!! as the lifecycle owner. SelectPrinterActivity's observePrinters does the same with the printers LiveData. So the observer is tied to whichever activity the global holder points at. When the picker is stopped, the observer is never detached because its owner is someone else. If that holder is null, the !! probably throws. The fix is to pass this as the owner. I also remove the observers explicitly in onStop before calling super, on getMaterialsLiveData() and on printers. That way a stopped picker has no observers at all, not just inactive ones.

Registration happens through observeMaterials and observePrinters. They are reached from the start-up path, and the printer screen also calls loadPrintersAsync there. I need to confirm that path runs again on restart, or the screens stay blank after returning. The MessageApplication import then goes unused in both files and can be dropped. For the material picker, the test waits for rows, pauses and stops the activity, and asserts hasObservers is false. It then restarts and resumes and asserts an observer is back. The printer test stores a printer first and checks that the stopped picker has no observers. After restart it waits for exactly one row in rcv_printers.